The dallatix use case that both preach list screens depend on is called ObserveSearchUseCase, yet its job is listing preaches. The name is misleading, and the search package has its own search use cases, so the two are easy to confuse. Rename it so the name says what it does. Behaviour must stay the same, and the DI wiring and tests must keep compiling and passing.

The use case in app.usecase2 wraps the dallatix repository (imported as PreachRepository) and exposes observeSearch, which passes the limit, offset, int type and query through to the repository. DallatixListViewModel and DallatixSeriesHighlightedListViewModel both hold it in a field already named listPreachesUseCase. The Koin definition for the highlighted list even carries a comment warning that this ObserveSearchUseCase is the dallatix one and not the search-package one used by SearchViewModel. So the field names and that comment already show the type name is wrong.

I'll rename the class to ListPreachesUseCase. The field names already match, so only the class name moves. I'll leave observeSearch alone for now and keep this a pure type rename, so that no call sites inside the view models change. Everything that references the class has to follow: both view models' imports and constructor types, the factory registration in the use case module, the Koin definition and its comment, and this test's import plus the two places it builds the use case for DallatixListViewModel and DallatixSeriesHighlightedListViewModel. The test's assertions stay as they are: "Jejum" and "Orar sempre" inside the prayer series, "Orar sempre" highlighted, and an ERROR status for series 999. If they still pass, the rename did not change behaviour. I'll also search for any other reference to the old name that could break the build.